Tapping OK in the user-block dialog only closes it. Nothing reaches the server, so the user is never actually blocked, and the caller never learns the result. OK should send the block for the user id passed to the dialog. The dialog should close and report the blocked id only once the server confirms. Failures should go through the app's usual error handling.

Right now the `phoneText` click listener in `observeData` just calls `dismiss()`. The view-lifecycle coroutine runs `viewModel.uiState.collect { }`, which throws every state away. `UserBlockViewModel` keeps a private `_state` and has no API to call. So `isUserBlocked` and `blockFailedError` can never drive anything.

I'll give the view model the `UserApi` and expose its `state` so the block request can update it. On OK I read `USER_ID_KEY` from the arguments and launch the request in `viewModelScope`; probably that lets it finish even if the view goes away. I don't dismiss there, because dismissing right away would hide a failure.

Collection moves to the shared observe helper. It runs through `collectWhenStarted` on the view lifecycle owner and feeds the delegating collector's kind 14. That handler calls `onResult` with the id as a string and dismisses. On error it passes the first entry to `mainActivityViewModel.handleError` and empties the list. That is why `mainActivityViewModel` can no longer be private.

Edge cases:
- `getLong` yields 0 for a missing key, so the request and `onResult` would use 0.
- Only the first queued error is reported and the rest are dropped.

A test should tap OK and wait until the server records the block. It should then confirm that both the block dialog and the profile dialog are gone.